The background worker that handles clicks (the `ClickListener` thread) still has several local variables with meaningless names: `activity2` in the terms-and-conditions case, `d5` in both address-distance loops of the geocoding case, and `s2` for the country name placed in front of the fallback search query. They make the code hard to read and review, because the reader has to trace each value back to where it is set. Please give these variables descriptive names that say what they hold. The behaviour must stay exactly the same.

Right now the terms case, case 1, casts `this.target` to `TermsAndConditionsActivity` as `activity`. It also casts `this.argument` to the same type but stores it in a variable declared as `Activity`, named `activity2`. The legal texts are fetched with `activity`. The built HTML string is posted through `activity2.runOnUiThread` with a `TaskRunnable(14, ...)`. In the finally block, `ActionRunnable(this, 20)` is always posted through `activity2`. That second variable is the activity the results go back to, so I call it `resultActivity`. That makes it clear why two activities exist and which one gets the UI updates.

The geocoding case has two nearly identical loops. Each one computes a planar distance from the map centre (`cityLat`, `cityLng`) to each candidate address. Both use `MapHelpers.eastingMetres` and latitude in radians times 6.3710088E06. The value goes into `d5`, which is compared to the running minimum `dist`, and the index is stored in `k2`. I rename `d5` to `distance` in both loops. There is also a comment saying the strict `<` keeps the first of equally near addresses. I leave the comparison alone, since switching to `<=` would change which address wins a tie.

Between the two loops there is a fallback path. It reads `destinationInfoDoc.countryNameEn` into `s2`, which defaults to an empty string and ignores any exception. Then it URL-encodes `s2 + " " + argument` for a second Nominatim search. `countryName` says exactly what that is. The encoding, the 50-result limit and the JSON format stay as they are.

I thought about doing more, such as pulling the duplicated distance loop into a helper, or cleaning up `k2`, `dist` and `p` too. That would go beyond a plain rename and risks changing behaviour in a file with no other changes alongside it. So I keep this to pure renames of method locals. They don't leak outside their scopes, and nothing in other files can refer to them.

Edge cases: the new names must not clash with other variables in the same scope. `distance` sits inside the loop body next to `addressLat`/`addressLon`, and `dist` is still declared outside. Since `distance` and `dist` are distinct names, there is no shadowing. I need to make sure `countryName` and `resultActivity` are not already declared in the enclosing switch-case blocks. Each case is wrapped in braces, so the risk is probably low, but the compiler will confirm it. Every use of each old name has to be updated: two `runOnUiThread` calls for `resultActivity`, three uses per loop for `distance`, and three for `countryName`.

As for tests, a rename has no visible effect, so what needs checking is that nothing changed. An existing or quick test of address selection should still pick the nearest address, and on ties the first one. The fallback query should still encode to the same string, like "France+rue+de+Rivoli" for the example in the comment. The terms flow should still post runnable 14 on success and always post action 20. A clean compile is the main guard.